The timer that warns chat users before working hours end still calls getter-style methods on the interaction object and chat component. Those types now expose these values as Kotlin properties, so the timer has to read them as properties to compile and stay consistent.

The timer in BeforeOutOfWorkingHoursTimer reads interactionObject.getInteractionType() to decide whether to post the out-of-working-hours system message, and chatComponent.getTimeToOutOfWorkingHours() to get the remaining time before closing. The interaction object and chat component APIs are probably being converted to Kotlin properties across the project, since other call sites read interactionType, timeToOutOfWorkingHours-style properties, and chatHistory the same way. Once the getters become properties, the old method calls stop resolving.

I only switch to the property reads and keep the logic as it is. The check for InteractionType.Chat stays. The nullable time still goes through ?.toLong(), so a null still means no closing hour applies and nothing is scheduled. I don't wrap these in a new accessor, because a plain property read matches the rest of the migration. A test should confirm that a Chat interaction with a non-null time and the feature enabled still shows the message, and that a null time schedules nothing.